The card item binding has two misleadingly named handles. The RelativeLayout is called badgeImage and the TextView is called iconImage, so callers are told they hold images when one is a layout and the other is text. Their view ids carry the same wrong names. Please rename both the handles and the ids so they say what the views are: a content layout and a title text. This matches the naming now used in the list row binding. The bind behaviour should stay the same, just under clearer names.

CardItemBinding exposes a RelativeLayout field badgeImage, looked up with ViewIds.badgeImage. It also exposes a TextView field iconImage, looked up with ViewIds.iconImage. bind() fetches each child in turn with findChildViewById and only builds the binding when every lookup is non-null. Anyone reading call sites like binding.iconImage.setText(...) has to stop and check what the view really is. The fix is to rename the fields, and the ids they come from, to contentLayout and titleText. ListRowBinding already uses those words for a RelativeLayout and a TextView, so the two bindings will read alike.

I could rename only the fields and keep the old ids. That would add one more field/id mismatch on top of the one the class comment already warns about for cardView and cardImage. I would rather rename the ids too, so these two fields match their ids. I leave cardText, cardView and cardView2 alone. The comment documents only the cardView and cardImage mismatch, and changing them would touch more callers than this task needs.

Renaming the ids means the layout resource and the ViewIds constants must change with them. Otherwise findChildViewById returns null and bind() probably fails on the first missing child. Every caller that reads badgeImage or iconImage from this binding needs updating, and that still needs a search across the project. The constructor argument order stays as it is, so the positional wiring does not move. A test should inflate or build a card item view, call bind(), and assert that contentLayout is the RelativeLayout and titleText is the TextView carrying the renamed ids. It should also check that a view missing either id is rejected.